Choosing the best-matching raw contact from a set of candidate ids always returns an id, even when none of the items link to any candidate. In that case it silently picks whichever candidate comes first, so callers end up with an arbitrary, unrelated raw contact. The method should return null when no candidate has at least one linked item. That way callers can tell a real match from no match at all.

The method in RawContactQuery builds a map that seeds every candidate raw id with a count of 0. Duplicate ids in rawIds collapse into one key. The per-item counts then go up, and the code walks the entries to find the highest count. The comparison is strict, so on a tie the first entry in iteration keeps the lead. The problem is the zero case. With one entry, its key is returned no matter what its count is. With several entries that all stay at 0, the first one wins. Either way, "nothing matched" looks the same as a real match.

I want to keep the seeding and the tie-breaking as they are and only gate the result. The single-entry branch returns the key only when its value is above 0. The multi-entry branch returns the best key only when bestCount is above 0. Otherwise both return null. The empty-map branch is untouched. The comments also need updating to say a zero-count candidate can no longer be returned. Callers probably need a check that they handle null. Tests should cover: a single candidate with no links returns null, several candidates all at zero return null, a real best still wins, and ties still go to the first entry met.